The Robolectric tests that drive the SDK against the fake notify server each repeat the same setup and teardown. They start a NotifyServer, start the SDK against it, sometimes force an installation with getInstanceId, and then stop both in an @After method. Every test class also carries its own helper for reading a push logic's state. This copy-paste invites drift: some classes install the SDK and some don't. It also makes new tests noisy to write. I want each test class to state in one line what SDK setup it needs and to share the polling and state-lookup helpers, with no change to what each test checks.

Right now PushRulesTest holds a NotifyServer field. Its @Before starts the server, calls SdkTestSupport.start(context, server) and then getInstanceId() so that pushes reach an installed SDK. Its @After stops the SDK and then the server. For polling it uses ManagersTestSupport.runUntil. A private state(key) method reaches into ManagersTestSupport.managers().pushManager.logics to read the NotifyLogicStateEnum for a push id. NotifyPushManagerTest and PushMessageTest have almost the same block, with small differences such as PushMessageTest keeping the NotificationApi in a field. InAppEventsHandlerTest has the same block without the installation step, and it sets server config inside the test body.

The setup itself works. The trouble is that it is duplicated in every class. "Installed" versus "not installed" is expressed only by whether getInstanceId happens to be called, and the state lookup is written out again per class. I'd rather turn the lifecycle into a JUnit rule on SdkTestSupport. Then each class declares a rule field: installed() for the push tests, settingsChecked() with a chained config(...) for the in-app test. The rule owns the server and exposes it as sdk.server, so tests that need to serve images or await /pushstatus still can. A base class is the other option the code suggests. But these are plain Robolectric tests with no shared hierarchy, and a rule composes better, because one class can pick a different start-up mode from another without subclassing.

For PushRulesTest the change is small. I add the @Rule field built from SdkTestSupport.installed() and drop the server field and both lifecycle methods, since nothing in this class touches the server directly. I swap ManagersTestSupport.runUntil for a static import of SdkTestSupport.runUntil. I also replace the private state helper with a static pushState from ManagersTestSupport, which presumably wraps the same lookup on pushManager.logics. Then the NotifyServer and ManagersTestSupport class imports and the JUnit Before/After imports go away. The context and NotificationManager fields stay as they are.

Ordering is one edge case. The old @Before ran after field initialisation, and the rule's before-step also runs after fields are set, so RuntimeEnvironment.getApplication() is still available when the SDK starts. Teardown has to keep stopping the SDK before the server, as the old @After did. The rule must also clean up when a test fails, which a TestRule gives for free through its finally handling. Another case: NotifyPushManagerTest stops and restarts the SDK mid-test against sdk.server, so the rule's teardown has to tolerate the SDK having been restarted by the test itself. That needs checking in the rule's implementation.

Beyond this file, SdkTestSupport needs the rule type, its factory methods, config(...), the public server field and a runUntil. ManagersTestSupport needs pushState and inAppState. Its old runUntil is probably removed or delegated, and I still need to check whether any other callers rely on it. The other test classes move over in the same way: NotifyPushManagerTest, PushMessageTest, InAppEventsHandlerTest and probably more.

Testing-wise, the existing assertions are the spec, and they should pass unchanged. In PushRulesTest, a PRE_SHOW switch on a NOTIFIED push must drop it, so its state becomes null. For an expired push opened after the 61-second mark, the one without show_expired is dropped with no activity started and no notification left. The one with show_expired starts an activity whose data is the p-kept landing URI. Whether the rule really installs the SDK is covered by these tests, because without installation no push would ever reach NOTIFIED.